Three serialization entities, EpisodeMetadataEntity, LoaderScreenEntity and StorybookSettingsEntity, are being moved out of the pelvorix.asset.serialization package into data.resources.entity, where resource entities are meant to live. Code that still imports them from the old package needs to follow the move so the project keeps compiling and behaving the same.

SerializerProvider picks a serializer by its selector and imports several entity types from pelvorix.asset.serialization. Three of those classes now belong in data.resources.entity. Once they leave the old package, the imports here no longer resolve. AlbumSceneEntity, ButtonNavigationContainerEntity, EnumKeyedMap and Platform stay where they are, so only the three imports change. The body of the class refers to these types by their simple names, so no code beyond the imports should need touching.

I am updating the imports rather than leaving typealiases in the old package. Aliases would keep two names for the same types and hide the move. Other references to these classes elsewhere in the project still need a search. So does anything that depends on fully qualified names, such as generated serializers, reflection, or serial names derived from the package path. If a serial name changes, stored data could stop deserializing. A test should check that the selector cases for these three entities still return working serializers, and that existing serialized data still round-trips.